The merge context and the conflict solver dialog use names that don't match what they hold. The context's getOptions returns the conflict markers, getNotifier returns the layout state store, and getDecider returns the validator. The dialog copies these names into its own fields and adds a "modelBinder" for the options holder. The context's class comment has to warn readers about the mismatch. Names in the dialog and context should say what each thing is, so the comment's warning is no longer needed. Behaviour must stay exactly the same.

Today MergeContext exposes getOptions, which returns a ConflictMarkers; getDecider, which returns a ConflictValidator; and getNotifier, which returns a LayoutStateStore. The constructor parameters and private fields carry the same names. ConflictSolverDialog copies them into fields called notifier and decider. It also keeps the SettingsHolder built by MergeViewConfig.createHolder in a field called modelBinder. The only guide to any of this is the class comment on MergeContext, which admits the getter names don't follow the returned types. Every reader has to translate. In createContents, notifier.load() is really loading the panel layout. In dispose, notifier.store(panel.getLayoutState()) is really saving it.

The cause is naming, not logic, so the fix is a rename throughout. In MergeContext the getters become getMarkers, getValidator and getLayoutStore, with matching parameters and fields. The apologetic sentence in the class comment then goes, leaving the short statement that all services are non-null and fixed at construction. In the dialog, notifier becomes layoutStore, decider becomes validator and modelBinder becomes optionsHolder. I also considered keeping the old getters as deprecated aliases. I decided against it because they would keep the confusing names alive for no gain. Any remaining callers of the old getters need updating instead. I still need to search the project for other uses of getOptions, getDecider and getNotifier on MergeContext, and for any place that constructs one.

While I'm in canClose, two locals mislead in the same way. conflictsState becomes conflictState, matching getConflictState. saveable is computed as isConflicted() and not isResolved(), and it gates the validator call, so it means "unresolved", not "can be saved". I'll rename it unresolved. The logic stays the same. A disposed state returns true. A failed confirmClose returns false. An unresolved state whose validate(panelDirty, interaction) fails returns false.

In createModel, the merged document's load call is split across two lines, with the second line also holding a stray declaration of mergedTexts, which is only used once. I'll keep the load on one line and pass merged.getLines() straight into the MergeModel constructor. The argument order of left, merged, right stays, and so do the three boolean flags. The loaded TextDocument is still handed to LoadedMerge as before. createContents casts modelBinder.get() to MergeViewOptions before passing it to MergePanel. I'd like to drop that cast, but first I need to confirm that SettingsHolder.get() already has a type MergePanel accepts. If it doesn't, the cast has to stay.

ConflictSolverSettings has a similar small wart. It casts null to Storable when calling readObject for "fileStarter". I want to drop that cast too. I first need to check that readObject isn't overloaded in a way that makes a bare null ambiguous, or the call won't compile. The ExternalToolStarter cast on the result stays, and so does the comment that getStarter creates a starter when nothing is stored.

None of this should change behaviour, so the tests should pin down that the same objects flow to the same places. The dialog should build its ConflictHighlighter from the context's markers. It should load the panel layout from the context's layout store on creation and store it back on dispose. It should consult the context's validator only when the conflict state is conflicted and unresolved. createModel should still produce a model in left, merged, right order, paired with the merged TextDocument. A settings round trip with no stored "fileStarter" should still leave the starter null until getStarter is called.